Several names around the shared utility class say something different from what the code does, which makes the payment and key-sync flows hard to follow. The session field called `reference` actually holds a dial code such as "254" or "250". `saveAppUserKey` saves nothing: it reads the stored key back and decrypts it. `mask_account_number` breaks the project's camelCase style. Some session fields, screens and listener classes have similarly misleading names. Every such name should describe its real role, so that reading the code gives a true picture. Behaviour must not change at all.

Today the session field `reference` is compared against "254", "250", "256" and "255". It is passed to `currencyForCountryCode` in `getCurrencyCode` and sent as the last argument to `ApiClient.updateUserKey`. So it is a country dial code, and anyone reading `reference` would guess wrong. The same is true of `saveAppUserKey`. Its doc says it takes the stored app key and splits it into app user id and passcode, setting `keysValid` to false on any failure. The sync code even has a comment explaining that `PS_APP_KEY` must be committed before this method runs, because the method reads it back from settings. Naming it after what it does, restoring the key from preferences, removes that mismatch.

The other renames follow the same idea. `mask_account_number` is the only snake_case method name I know of in the class, and it returns six stars plus the last four characters after trimming, so I'll rename it to match the other methods. `encryptTimestamp` produces the `trxk` token that the service requests send, and a name that says it generates a timestamp token describes its role at the call sites. `getKeyStatus` returns 1 when `keysValid` is set and 2 otherwise. I'll rename it to a login-status name, which is what callers use it for. In the dialog code, the ok and cancel views get differently named listener classes. One of the new names carries a numeric suffix whose meaning is unclear, and I'll keep it as the classes are declared and not guess at it.

I could leave the old names as thin deprecated wrappers, or keep `reference` and add an accessor. But every caller is inside this project, and keeping both names would mean two spellings for one thing, which is exactly the confusion I'm removing. So I'll rename at the declaration and update every caller in a single pass. The session class needs its fields renamed too: `reference` becomes a country-code name, and other fields go the same way, such as `summaryMap` becoming a default-account name, `currency` becoming a profile-image-path name (it is passed to `loadSampledBitmap`), and `token` becoming a saved-PIN name. `AmountEntryScreen` becomes a merchant-pay fragment, which means its static helpers' parameter types change too.

Callers outside this class need a careful search. `SendMoneyFragment` uses the country code to normalise phone numbers and pick operator labels. It also uses the default account and the masking method when building the confirmation message. `ServiceRequests` calls the timestamp method and mentions it in a doc comment. Comments that name the old methods must move with them: the "two-characters-per-byte decoding" notes and the commit-ordering comment in the sync code. I still need to check for any string-based or reflective use of these names, and for layout or manifest entries that refer to the renamed fragment class by name.

Edge cases are mostly about not changing logic by accident. The `"254"` check that selects the "Mpesa" wallet label must keep comparing the same value. The `updateUserKey` call must still pass the installation id four times plus the country code, in the same order. Nothing about null handling should change: masking a null still throws, and a null country code still throws on `.equals`.

Tests should pin down behaviour that stays the same under the new names. Masking "12345678" gives "******5678". `getCurrencyCode` follows the session's country code. The login-status method returns 1 or 2 depending on `keysValid`. Category 11 shows "Mpesa" only for "254" and "Wallet" for every other code. A clean compile across the whole project is the main check that no caller was missed.